In the GWT data classes, setValuesFromOtherObject keeps the other object's nested beans by reference. In this detail class that means the individual time-type group and the time type. The copy constructors deep-copy them instead. Because of this, editing the source object after a merge silently changes the target, and the two ways of copying behave differently. setValuesFromOtherObject should give the receiver its own copies of nested objects, the same as the copy constructor does.

Right now setValuesFromOtherObject in this IGwtIndividualTimeTimeTypeGroup2Detail implementation passes the other object's getIndividualTimeTimeTypeGroup() and getTimeTimeType() straight to the setters. The existing comment even notes that later edits show up here. The copy constructor wraps them in new instances. So two details can end up sharing one group or time-type instance, and an edit through one is seen by the other. The same pattern exists in GwtAliquoting, GwtAliquotingPerson, GwtTimeModel2MinusTime, GwtTimeTimeManual2Detail, GwtAbsenceShortform and the core-working-time class. I want to fix them together so the classes stay consistent, and I'll look for any others among the further files.

The fix is to wrap each non-null nested value with new GwtIndividualTimeTimeTypeGroup(...) or new GwtTimeTimeType(...), the same as the copy constructor. The other choice would be to document the sharing and leave it, but callers merging lists probably expect independent objects. Copying also guarantees the nested instance is the concrete Gwt class, which the createAutoBean casts rely on. The null branches stay as they are and still set null; where a class has no null check, such as GwtAbsenceShortform, I add one so we never copy from null. The *AsId fields stay plain values. The stale comments in those classes also need updating. A test should merge one object into another, then mutate the source's nested group or time type. It should check that the target is unaffected, that the values are equal, that the instances are not the same, and that a null nested value stays null.